The face/expression picker and the rest of the post-input code look up resources through nested R2 classes such as R2.DimenRes and R2.DrawableRes. These no longer match how R2 exposes resources, so FacePagerAdapter and its neighbours do not compile. The face grid cells and the delete icon should keep using the same dimensions and drawable, referenced the way R2 now provides them.

In FacePagerAdapter's item view creation, the grid cell height comes from R2.DimenRes.default_gap_120. For the shorter variant it comes from R2.DimenRes.default_gap_65. The delete button image comes from R2.DrawableRes.icon_chat_phiz_delete. The other call sites in this package, ExpressionPanelView and PostWidgetLayout, also still use R2.DimenRes, R2.DrawableRes and R2.ColorRes. Elsewhere, layouts and strings are already read as R2.layout and R2.string. So R2 probably uses the standard lowercase per-type classes (dimen, drawable, color), and the CamelCase wrappers are what break the build. Since the lowercase form is what R2 offers and the other files move the same way, I switch to R2.dimen and R2.drawable rather than adding aliases back into R2.

The resource names stay the same: default_gap_120, default_gap_65 and icon_chat_phiz_delete. Only the class they are reached through changes, so the view type switch, the scale types and the layout params logic do not change. The ImageConfig imports of R2.AnimRes and R2.DimenRes have to go as well, along with other leftover uses, and I should search the project for any more. A check should confirm the module compiles. It should also confirm that the face cells still get the 120 and 65 gap heights and that the delete cell still shows its icon.